The subscription plan domain models use different field names from the rest of the payment domain. The plan list's collection of items is `plans`, and each item's display name is `name`. These should line up with the renamed domain fields (`planList`, `planName`) so the mappers compile against the updated models and stay consistent.

Right now the mapper fills the plan list's domain object with `plans = response?.plans?.map { ... }.orEmpty()`. Each `SubscriptionPlanItemDomain` gets `name = plan.name`. The domain classes are being renamed: the list field becomes `planList` and the item's name becomes `planName`. That matches how the active-plan mapper elsewhere now uses `planName` rather than `planType`. The named arguments here have to follow the rename, or the file stops compiling.

Only the left-hand names change. The response side still reads `response?.plans` and `plan.name`, since those are the server fields. The null handling stays the same: a null response or a null plans list still yields an empty list, and the id still defaults to 0L. I still need to check every place that reads these domain fields, such as UI code, view models and tests, because they also need the new names. A mapper test should check that the response's `plans` end up in `planList` and that `name` ends up in `planName`, including the empty-list case when `plans` is null.